The lucky-pulls rewards-list dialog, like several sibling dialogs, sizes itself through an unclearly named utility, `u2d1_2.f`, which hides that it converts dp to pixels. Height calls should use the library's readable public API, so the sizing intent is obvious and easy to maintain.

`LuckyPullsRewardsListDialog` currently sets its window to match-parent width and a height of `u2d1_2.f(410.0f)`. The comment says that 410 must match the 410dp background in `RewardsListContent`, so this call is plainly a dp-to-pixel conversion. The name `u2d1_2` says nothing about that. The same unclear call, and the same kind of unclear names such as `u2c9u2c9_2.b()` and `ScreenUtils.d()`, also appear in the rules, records, rankings, main lucky-pulls, register-limit and base dialogs, and in `SectorProgressView`.

The fix is to call the blankj utility's named method `ConvertUtils.dp2px` and import that in place of `u2d1_2`. I am not writing a local helper or a Compose `Dp` conversion, because the rest of the code already uses blankj (`ScreenUtils`, `TimeUtils`). The value 410 stays as it is, so the comment's pairing with `RewardsListContent` still holds. If `u2d1_2` really is the dp2px conversion, the resulting height should be the same, but that is worth checking. It is also worth a look whether any other callers still import `u2d1_2`. A test or a quick visual check should confirm that the dialog height still equals the 410dp background.